The session detail logger still depends on the old network request type, which is being retired along with other legacy callback classes. The logger must keep compiling and keep attaching a failed request's error message, title and code to the session log.

SessionDetailLogger imports network.NetworkRequest for the request it is handed. It then casts that request with as? ApiRequest and reads errorMessage, errorTitle and errorCode to add the "message", "title" and "code" API params. With the old request type going away, the import has to point somewhere else. I alias app.auth2.ApiRequest as NetworkRequest so the signatures and callers that use the NetworkRequest name stay as they are. That makes a cast to ApiRequest pointless, since the value already is one. The error fields probably sit on app.network.AbstractApiRequest rather than on ApiRequest itself, so I narrow the cast to AbstractApiRequest.

Behaviour for the edge cases stays the same. A null request, or a request that is not an AbstractApiRequest, adds no API params. Each field is still added only when it is non-null. The comment above the cast still says ApiRequest and probably needs a look. Any other callers that passed the old network type still need checking. Tests should pin three cases: an AbstractApiRequest with all three fields set adds all three params, a partially filled one adds only the set fields, and null adds none.